The record and point event collectors hard-code a 1000 ms debounce even though HomeViewModel and MainViewModel each already define a debounce-time constant. The literals should use those constants, so the debounce window is defined in one place per view model and cannot drift.

Right now `collectRecordEventFlows` debounces `updateWeightEventFlow` and `updateRecordPointEventFlow` with a literal `1000L`. The companion of `HomeViewModel` already has `DEBOUNCE_TIME = 1000L`, but it is private. These collectors are top-level extension functions, so they cannot reach it. That is probably why the number was copied. The same thing happens in the `MainViewModel` extensions `collectUserPointDebounced` and `collectRecordDataChanged`. They use a bare `1000` while `MainViewModel` keeps its own private `DEBOUNCE_TIME`.

I'll change both constants from private to internal and refer to them as `HomeViewModel.DEBOUNCE_TIME` and `MainViewModel.DEBOUNCE_TIME`. I could add a shared top-level constant, but each view model already owns one, and keeping the two separate lets them be tuned independently. The value stays 1000 ms, so behaviour should not change. The comment about 1000 ms still holds, but it will go stale if the constant changes. For tests, a debounce test for a burst of weight events should see exactly one `getWeightChanged` call after the window.